ShopFlowRepository no longer lines up with its data source. The source's API has changed: it has a no-argument constructor and a renamed shop-flow query. The repository should keep the same behaviour against that API so shop-flow lookups still work and the module builds.

Today ShopFlowRepository checks its constructor argument with Intrinsics.h. Its default-argument constructor builds a fresh source with new ShopFlowDataSource(null, 1, null) when bit 0 of the mask is set. getShopFlow hands the map and continuation to shopFlowSource.getShopFlow. The data source now exposes a plain no-argument constructor and names the query queryShopFlow, so both call sites need updating. I'll switch the null check to Intrinsics.checkNotNullParameter, which reads clearly and keeps the same "dataSource" name. The other repositories are being aligned the same way, so I'll follow that pattern.

Behaviour should not change. The mask test stays (mask & 1) != 0. A passed source is used unless that bit is set. getShopFlow keeps its public name and signature, so callers are untouched, and the map is still passed through unchanged. A test should check three things: a null source is rejected, mask 1 yields a freshly built source, and getShopFlow returns whatever queryShopFlow returns.